Crit rockets render with the wrong colour. The crit tint is applied again on every bone and again on the glow pass, so it compounds and comes out far too strong. Crit rockets should carry one team-coloured tint, and their glow should match the layer's colour.

In SoldierRocketRenderer, renderRecursively runs once for each bone and once for each pass. Whenever animatable.isCrit() is true it passes the incoming colour through applyCritTint. The colour a bone receives is probably the one its parent already tinted, so applyCritTint runs again at every level of the bone tree. The glow re-render is worse still, because the layer passes in a colour it has already tinted and this method tints it once more. The tint therefore grows with bone depth and comes out doubled on the glow.

I want to tint only when isReRender is false and bone.getParent() is null. That way each root bone is tinted once and hands the tinted colour down to its children through super.renderRecursively. I am assuming the superclass passes the colour argument on to child bones. That still needs a check, because if it does not, the children would render untinted. I could instead leave the condition alone and make applyCritTint idempotent, but it only receives a colour and a team flag, so it cannot tell whether the colour is already tinted. A test should confirm that non-crit rockets are untouched, that crit child bones get a single tint for both BLU and the other team, and that the glow pass keeps the layer's colour exactly.